A photo doorbell with a long UID ("mac32#type#ver") comes out with the wrong device type and version when it syncs from the cloud. The type and version are read as if the UID were a short 16‑hex‑digit one. Long UIDs should yield the type and version they actually carry, so such devices are recognised correctly.

Today `convertUidType` and `convertUidVer` always read hex digits 12–14 and 14–16 of the UID. That fits the short form: 12 digits of mac, then 2 of type, then 2 of ver. A long UID such as "0123456789ABCDEF0123456789ABCDEF#67#1" is different. Its type and ver come after `#` separators and are written in decimal. The fixed offsets land inside the 32-character mac and return nonsense. The nearby code already treats 32+ characters as "long", so I use the same length test here. For long UIDs I split on `#` and parse field 1 or field 2 as a decimal int. Short UIDs keep the hex path unchanged. `convertUidMac` stays as it is.

A long UID may be missing a field or hold something that is not a number. In both cases I return 0 rather than throw, which probably matches what callers expect for bad input. Null skips the new branch and still goes to `parseHex` as before. A test should sync a long-UID doorbell and check that its id is the 32-character mac, its type is 67 (0x43) and its ver is 1.